Every place that opens the shared "APP_PREFS" store, in app code and in the Robolectric test helpers, passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be named at each call so the intent is plain, with no change in behaviour.

This test helper's signedInBefore writes username, password and a lastAccessTime of one minute ago into "APP_PREFS" through getSharedPreferences(..., 0). The same literal appears in AppTest, SessionManager, AgentManager, LogoutManager, RemoteConfig and SplashActivity. Context.MODE_PRIVATE has the value 0, so the named constant opens exactly the same file with the same mode. The value stays the same and only readability improves. I considered putting the name and mode behind one shared helper. I'm keeping the call sites as they are, though, because each already builds its own prefs() or inline access and I only want the literal named.

The test file needs an import of android.content.Context, and so does each production class that doesn't already have one. SplashActivity already imports android.content.Context, so it can use the constant as it is. In the same spirit I'm replacing the 3600000 there with DateUtils.HOUR_IN_MILLIS. Other files may still pass 0 and need a look. No new test is needed. The existing tests that seed credentials through signedInBefore and read them through AppTest's prefs should pass unchanged, which shows both sides still share one store.